The RSA key pair generator needs two fixes. A key size passed through initialize with a SecureRandom does not reach it. If initialize is never called, the size is 0 and goes to the native generator as is. When the native generation fails, the failure is logged only at debug level, and a key pair is still built from whatever the native call left in the key objects. I want three things. The size should be honoured however initialize is called. A generator that was never initialized should produce 2048-bit keys. A failed generation should be logged as an error and give no key pair, as the SM2 generator should also do.

Today RSAKeyPairGeneratorEngine overrides only initialize(int keySize), and the keySize field has no starting value. A caller using initialize(keySize, random) probably never reaches my override, so its size is lost. A caller that skips initialize sends 0 to rsaGenerateKeys. The comment on the field's use already admits that the size stays 0 without a call. In generateKeyPair, a false flag from rsaGenerateKeys is reported only when debug logging is on. Execution then falls through to the unsigned conversion and builds keys from whatever rsaGenerateKeys left in the RSAPublicKey and RSAPrivateKey objects. The caller gets a key pair that looks normal but is not real.

I'll override initialize(int, SecureRandom) in place of the one-argument form. The one-argument form funnels into it, so both entry points set the size. The random is ignored because the native generator draws its own randomness. I'll note that in the comment rather than pretend to use it. The field defaults to 2048, since the native key structures hold at most 2048 bits. I'm keeping the size unchecked. A size the library refuses then surfaces as a failed generation rather than a new exception. On failure I log at error level with the error code and return keyPair early, which is still null at that point. This matches the existing contract that callers must check for null, and I'll widen that comment to cover library failure. SM2KeyPairGeneratorEngine has the same fall-through after its error log, so it gets the same early return and comment update.

The tests should check three things. initialize(1024, new SecureRandom()) must yield a 1024-bit modulus. A fresh generator with no initialize must yield a 2048-bit modulus. initialize(4096) must make generateKeyPair return null, which pins both the refusal path and the early return.